If the device rotates while the share dialog for a tale is open, the activity is recreated and the restored dialog has no tale to share. It either crashes or can't send anything. Sharing should keep working across a restart, and a test should show that the share dialog still sends the right story after rotation.

Today onCreateDialog builds SHARE_DIALOG from selectedTale. Only the share branch of onContextItemSelected sets that field. When the activity is recreated, the framework re-shows the open dialog on the new instance, but selectedTale there is null. So the rebuild of the dialog calls showShareDialog on nothing. The fix is to keep the tale's id in onSaveInstanceState and look it up again in onCreate with Tale.getById. I am not keeping the Tale object itself, because an id is the lighter thing to put in the Bundle and the tale can be reloaded from it. If no tale was selected, the key is missing and getInt returns 0. No tale has id 0, so selectedTale stays null, which matches how things work now.

The test longPressShareSendsFullStoryOrTitleAndLink needs to cover this. I'll build the activity with an ActivityController so I can call recreate() between the long-press and the pick. Robolectric keeps the dialogs it showed with the old activity, so the test calls showDialog(1) on the new one, as the framework does on restore. It must then check the subject and link on the new activity's started intent. I'm also closing the cursors that Database leaves open, which the repeated lookups might otherwise trip over.